A cache key taken from a service request for digital offers never matches the key its answer was stored under, because the request's trans id changes each time. Saving, reusing or clearing those cached answers by key misses. Keys should match whatever the trans id is.

Today getCacheKeyForObject passes whatever object it gets straight to CacheManager.getCacheKey and turns the result into a String by appending "". A request's answer is kept under the request with its trans id ignored. So a key taken from the raw ServiceRequest includes the trans id and differs from the stored one. That breaks every caller that keeps keys through saveCahceKeyInDB or drops entries with removeFromCache. I don't want to strip the trans id by hand here. Instead I derive the key from ConnectionHandler.withTransIdIgnored, the same view the connection layer caches under, so the two rules cannot drift apart.

Only ServiceRequest instances change. Any other object, and null (which fails the instanceof test), goes through unchanged. Callers should probably be checked in case any relied on trans-id-specific keys. A test should show that two requests differing only in trans id give the same key, and that this key equals the one the answer is cached under. It should also show that keys for other objects are unchanged.